In the contact search, typing quickly fires several searches, and a reply to an older search can arrive after a newer one and overwrite its results. The list then shows contacts for text the user no longer has typed. Only the latest search's results should be shown.

Right now `loadNewData` posts each `contacts_new` reply straight into `newContactData` from `onSuccess`, whatever order the replies come back in. Nothing ties a reply to the search that started it, so a slow older request can land last and replace the newer results. The smallest fix is to remember, when the search starts, which `MutableLiveData` it belongs to. In `onSuccess` the reply is posted only if `newContactData` is still that same object. I prefer this to adding a request counter or trying to cancel the in-flight `FileDownloader` call, because it needs no new field and no cancel support that I would first have to check the downloader has.

The guard only works if `newContactData` is replaced with a fresh instance whenever a newer search begins. That is probably the case elsewhere in this view model, but it still needs a look. If the field is never reassigned, the check is always true and nothing changes. Errors still go through `BxtCallBack` and `loadService` as before. A test should start two overlapping searches, complete the older one last, and assert that the observed data holds the newer response.